In MapScreen, a few references are written with fully qualified package names even though the short names work. Examples are the permission launcher factory and the error banner's border colour. This clutters the composable and reads inconsistently with the rest of the map code. They should use the plain, imported names.

MapScreen builds the location permission launcher by calling rememberLauncherForActivityResult through its full androidx.activity.compose path. The error surface's BorderStroke also builds its colour through the full androidx.compose.ui.graphics.Color path. Neither needs qualification for any reason I can see. The rest of the screen already uses short names like RoundedCornerShape and BorderStroke. I'll switch both to the simple names. Color is probably already imported, since SurfaceLight and similar values are used nearby. I still need to confirm that the imports for Color and rememberLauncherForActivityResult exist, and add them if not. I also need to check that no other Color type is imported under that name.

The same cleanup is happening in sibling map files. MapTrackingDisposable's LifecycleOwner parameter and the EventVisualInfo fallback in BusinessMarkersUpdater get the same treatment, so the package reads consistently. Behaviour stays the same: the permission callback logic and the 0xFFFEE2E2 border are untouched. A successful compile is the main check, so no new test is needed.